Two tests of the card edit page, one checking that the text-block buttons stand on their bar pages and one checking that the LaTeX button of the text-blocks bar leads to its LaTeX page, begin with the same eight-line setup. That setup starts the launcher, adds a Spanish stack, opens a new card, focuses its first field and opens the text-blocks bar. The duplication makes the tests longer and harder to keep in step. One shared setup should serve both, with each test still checking exactly what it checks today.

Both tests in CardEditPageTest do the same preparation. They start the launcher with TestStacks.startLauncher, add a "Spanish" stack holding hola/hello, and pause and resume the launcher. They then build a _CardEditPage from addCardIntent, request focus on field1_edit and tell the shadow activity that field is focused, then tap text_blocks_button. Only after that do they differ: one taps user_1_button and checks the dialog text, the other looks for latex_button on the bar's current flipper view and taps it. I want that preparation written once.

I'll move it into a static helper that returns the page with the bar already open, named for what it does and with a short javadoc. I'll make it package-visible and static so other tests that need a card editor with the text-blocks bar open can call it, the way this class already calls FilterPageTest.dialogText. A JUnit @Before would not fit, because the other tests in the class need no launcher or stack. The page keeps the focused field, so the helper only has to return the page. The order of steps stays exactly as it is: focus is set before the tap, because the bar probably acts on the focused field. Neither test's assertions change. What matters is that both tests still pass as before and reach the same state.